The router-facing code in this activity and its sibling handlers is hard to read and maintain. The routing entry points, the URI annotation and the parameter decoding all go through cryptic one-letter names like d, a_2, g(), b() and c(). Anyone adding or reviewing a route has to guess what each call means. The goal is for these call sites to use the readable, descriptively named router and Base64 utility API, applied the same way across the app's route handlers. Routing behaviour must stay exactly as it is today.

Today WebViewActivity registers its URI patterns with @a_2(a = {...}). Its static start takes a d router and reads the context through g() and the URL through d(). For the "fyd://open_link_in_new_window" case it decodes the url parameter, fetched with b("url"), via ParamDecoder. The web view callback navigates with d.a(activity).c(file). The chained call d.a(...).a("webView", ...).a("webViewHelper", ...).c(url) attaches extras and routes. None of these names say what they do, and sibling handlers such as DevConfigHandler use a different decoder, base.codec.Decoder. That split is a good reason to settle on one.

I'm moving these call sites to the descriptively named router API: @UriPattern(uris = ...), Router.getContext(), getUrl(), getParameter(), Router.from(...).putExtra(...).to(...). Decoding goes through Base64Util.decode. I'm keeping a thin rename rather than wrapping the old calls in local helpers. The handlers in other files (SaveCookieHandler, ShareBtnConfigHandler, SelectPicHandler, GoodsDetailsActivity, DevConfigHandler) change the same way. Keeping the naming consistent everywhere matters more than a local shim.

The mapping has to be exact. I'm assuming getUrl corresponds to d(), getUri to c(), getParameter to b(), and to(...) returns the same boolean result as c(...). The extra keys "webView" and "webViewHelper" must not change, because SelectPicHandler and ShareBtnConfigHandler read them back through getExtra. Whether Base64Util.decode matches the old ParamDecoder on malformed or null input still needs a look. The surrounding try/catch swallows exceptions, so a behaviour difference could hide quietly. The k helper and k.b_2 callback names stay as they are. A test should open an "fyd://open_link_in_new_window" link with an encoded url, and check that a "#"-prefixed URL resolves against DEFAULT_WEB_ROOT_URL. It should also confirm that handlers still receive both extras.